When pending entries are flushed, the added and updated lists are captured and cleared at two separate moments. A change recorded by another thread in between can split across two runs. Both lists should be taken and emptied together, as one consistent snapshot.

Right now the flush takes a copy of pendingEntriesAdded and clears it inside one synchronized block on pendingEntriesAdded. It then enters a second block on the same lock to copy and clear pendingEntriesUpdated. Between those two blocks the lock is free. Suppose a producer records an addition and a related update under that lock in that gap, which is probably how writers use it, though I still need to check every writer. The added entry then waits for the next run, while its update goes out in this one. The update would be posted ahead of the entry it refers to.

The fix is one synchronized block that copies both lists into a pair and then clears both before the lock is released. The added and updated values come out of that pair. I keep pendingEntriesAdded as the lock object, so writers that lock on it still line up with this block. saveEntries and the handling of updated entries stay as they are.

A test should run a producer that adds to both lists while a flush is running. It should check that each pair lands in the same run, and that no entry is dropped or posted twice.